When the device sends more than one line in a single read, the app keeps only the first line and drops the rest, so the Status, Wi-Fi and Home screens can show stale readings or miss a reply. A short or unexpected line, such as a bare "OK" or a truncated livedata line, can crash the screen while it is being parsed. The Home screen also keeps its polling timer running after it is closed. Every line should be handled, malformed lines should be skipped without a crash, and leaving a screen should stop its background work. Tests should cover all three.

Each reader loop (in wifi and in the other two screens) builds a new BufferedReader around the socket's input stream on every pass. BufferedReader reads ahead, so when two lines arrive together the first readLine takes both into its buffer, returns the first, and then the reader is thrown away with the second line still inside it. I will create the reader once per session, before the loop, so lines that arrive together stay in its buffer and are read in order.

A single reader means lines that used to be lost now reach the parsers, so the parsers must cope with them. In wifi, a line with no ';' leaves datearray with one element, and reading datearray[1] throws. I will check the array length before each index. HomeActivity.showMessage indexes up to 65 and runs Float.parseFloat on each field, so a short line like "1;2;x" throws on the main thread. I will wrap the body so that it stops at the first field that is missing or does not parse. Fields already set keep their new values, and the rest keep their old ones. Checking the length up front is an alternative, but it would not handle a field that fails to parse. The timer in HomeActivity is a local variable, so nothing ever cancels it. I will make it a field and cancel it in onDestroy.

Each test should send several lines in one reply and wait for a value that only a later line can produce. Otherwise "length > 0" passes on the first line and hides the bug. For Status, the reply carries two STATUS lines, and the test waits for ct_b to read "OPEN" and checks signal_level is "-61". For wifi, "OK" comes before the READ line, and the test waits for rd_pwd to equal "secret". For Home, "1;2;x" comes before the normal livedata line, and the test checks that the readings still fill.

For the timer, leavingAConnectedScreenSendsDisconnect can snapshot the live threads before building each screen. After destroy, it looks for new threads whose names start with "Timer-", joins each one for up to 1000 ms, and asserts it is no longer alive. The same loop runs over HomeActivity, Status and wifi. Whether Status and wifi start timers of their own still needs a look. If they do, they need the same cancellation, or this assertion will catch them.